The foreground-playback test in AppTest asserts that the main window carries the keep-screen-on flag. That is not what the test is meant to verify, and the app probably no longer promises that behaviour, so the check should go. While tidying the file, calls that drain the main looper should say clearly which class they come from. The Glide teardown comment should also say plainly why the global reset is needed.

Right now `playsRadioLinkInForegroundWhenOnline` starts the activity and first asserts that `FLAG_KEEP_SCREEN_ON` is set in the window attributes. Only then does it build `StreamService`, idle the looper and check that the player reaches `State.STARTED`. The test is about playback and connectivity, not window flags. Pinning the flag there ties the test to a detail I want to leave free, so I'm dropping that assertion. The rest of the test stays as it is: the started service is created, the player state is checked, and the network is cut afterwards.

The file also uses a static import of `idleMainLooper`, in `await` and in the two tests. A bare call like that is easy to misread among the other static imports from Robolectric and `ShadowMediaPlayer`. I'll call `ShadowLooper.idleMainLooper()` explicitly and remove the static import. I still need to check that `ShadowLooper` itself is imported as a class, or add it, or the file won't compile. The polling in `await` keeps its behaviour: up to 200 rounds, each parking 50 ms and then idling the main looper. The Glide teardown comment becomes "its loads outlive the test", which is the real reason for resetting that global state after each test. After editing, the error-listener test should still show `ic_play` on the button and a stopped service once the looper is drained.